The home tabs (services, classes) and the cart list their rows through a separate generic title-list adapter, while service descriptions use their own adapter. Both render the same kind of single-title row. The app should use one adapter for all of these lists, with tap handling kept where it is needed.

Right now TabFragmentServices builds a list of service names and hands it, with a position callback that opens ServiceCartActivity, to a TitleListAdapter. TabFragmentClasses and ShowCartsFragment do the same, and the cart passes a null callback. ServiceDescriptionAdapter already inflates service_desc_item with one title per row. Keeping two adapters for the same job is duplication. Rather than adding description support to TitleListAdapter, I am folding it into ServiceDescriptionAdapter.

To do that, ServiceDescriptionAdapter gets a second constructor that takes an IntConsumer. The existing one-argument constructor delegates with null, so current description callers keep working. The click listener is set only when a consumer is present, which keeps the cart rows from reacting to taps. It reports getAdapterPosition() at tap time. The three fragments then switch over, and TitleListAdapter probably becomes unused and can be deleted. Its remaining references and its row layout still need a look. A test should check that a tap reports the right position, and that no listener is set when the callback is null.